The names around attribute validation are misleading. The field that the validator fills with attributes ordered by the rule's attribute names is called `spareAttributes`, and the method that checks an element's attributes is called `checkChildren`. I want both names to say what they actually do, so readers of the map loader and the validator stop being confused.

The field on Element is filled by the validator only when rules are set. It is indexed like the rule's attribute names, with null for an absent optional attribute. Calling it `spareAttributes` suggests leftovers rather than the schema-ordered view. The validator method `checkChildren` is just as misleading, because it rejects duplicate, unknown or missing required attributes and never looks at children. I'm renaming them to `schemaAttributes` and `checkAttributes`. This is a rename only. The alternative of keeping the old names and adding comments leaves every reader of MapFileLoader guessing.

Several things have to follow the rename. The element declaration changes, along with the assignment at the end of the attribute check and the call site in the validator. In MapFileLoader, both places read the field into `atts`, and the self-closing path copies `atts` into the new ElementWithContent. Other readers of the field in the project probably exist and still need a look. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down that, with rules set, the field holds nulls for absent optional attributes.